The mapping runnables that copy SWIFT generic fields into OnDemand records report their progress to the rules object through three static helpers named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each helper does, so anyone reading or debugging a field mapping has to dig into the rules class to learn which kind of location report each call makes. Give these helpers names that describe their role and update every runnable that calls them. The mapping output and the sequence of reported step numbers must stay exactly the same.

In `F92DRunnable`, each OnDemand F92D field is handled the same way. First `rules.setCurrentDestinationField(onDemandF92D, n)` runs. Then a static call on `SwiftGenericToOnDemandMappingRules` passes the rules object and a step number, from 1702 through 1711 here, and only after that does the guarded assignment happen. Three different helpers make these calls. `_access$0(rules, step)` comes before each plain assignment. `_access$1(rules, step, names, values)` binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object, and it runs just before the exchange rate description blocks. `_access$2(rules, step)` runs only inside the `getElementCount() > 0` guard that protects the read of element 0.

The problem is readability. Nothing in `_access$0`, `_access$1` or `_access$2` tells a reader that the first simply marks a location, the second marks a location with variable bindings, and the third marks a location reached inside a nested condition. I am reading those meanings from how the calls are placed, so I still need to check them against the bodies in the rules class before I choose the names. The meanings I plan to use are `onLocation`, `onLocation2` and `onLocationDelta`. The same confusion exists in the F16C, F35A, F32F and F32G runnables and probably in other runnables too, because they all use the same pattern.

The rules class could instead expose these as instance methods, so callers would write `rules.onLocation(step)`. I am keeping the helpers static, with the rules object as the first argument. That way every call site changes only the method name, and the arguments, step numbers and binding arrays stay character for character the same. That keeps the change mechanical and easy to review across many generated-looking runnables. I am also not keeping the old names as delegating aliases. Every caller is being moved in one step, and leaving the opaque names in place would let new code keep using them.

The main risk is changing behaviour by accident. The order of calls matters. `setCurrentDestinationField` must still come before the location report, and the report must still come before the assignment, so the rules object sees the right field and step while the assignment runs. The step numbers must not shift. The names and values arrays must keep their positional pairing. The existing F92D quirk stays untouched: the description check reads index 1 from entry 0 while Quantity1 checks the current entry. This work is a rename only and leaves all mapping logic alone.

Beyond the definitions in `SwiftGenericToOnDemandMappingRules`, I need to search the whole project for any remaining `_access$` references. That includes runnables for other fields, reflection or string-based lookups, and any test doubles of the rules class. I also need to make sure the new names do not clash with existing members. Once the old definitions are gone, a stale reference fails to compile, which helps catch anything I missed.

A test should run the mapping on inputs with zero, one and several F92D entries and check two things against a recorded baseline. The first is the resulting OnDemand fields: Qualifier, Qual_Desc, Quantity1, Quantity2 and the two exchange rate descriptions. The second is the exact sequence of location reports the rules object receives, including the step numbers and the bound variable names. The same check is worth repeating for F16C, F35A, F32F and F32G.